The ringing tests only check dismissing a repeating alarm. Nothing confirms that dismissing a one-shot alarm turns it off and leaves nothing scheduled. Nothing confirms that snoozing shows a notification card, or that dismissing the snoozed re-ring removes that card and leaves no alarm pending. Both are visible to users, so they need coverage.

The existing dismiss test drops the ringing activity at (5, 5), checks that it finishes, and checks that the next regular ring is scheduled with no entry under `3L | AlarmedActivity.SNOOZE_ID_MASK`. It also asserts zero notifications. No snooze ever happens in that test, so that assertion probably proves little. I'd rather assert the notification count where a snooze card actually exists, and drop it from the repeating-dismiss test.

I'm adding one test with two scenarios. In the first, an alarm scheduled with 0 as its third argument (probably no repeat days) fires and is dismissed. It should be stored disabled, and `App.scheduled()` should be empty. In the second, a similar alarm is snoozed by dropping near the bottom-right corner, which should produce exactly one notification. I then fire the snooze id and dismiss that ring. The card should disappear, and nothing should remain scheduled. The edge case I care about is dismissing from the snooze re-ring rather than the original ring: it must clear both the card and any pending schedule. The test helpers such as `schedule`, `dropAt` and `App.fire` can be reused, so no production or helper changes should be needed for these tests.